Our activities extend base classes imported from many different packages, and the window-insets hook goes by several names (adjustInsets, onApplyWindowInsets, consumeTopInset). Screens should share one base activity package and one insets override name, so screen code is consistent and easier to maintain.

DeleteWalletAccountActivity extends BaseActivity2 imported from n8, and it overrides adjustInsets. That override keeps the left, top and right insets and sets the bottom to 0, so the content runs under the navigation bar. Other screens import their base activity from baseui, mvvm, app.flowcontrol, activitybase, activity or app.base, and the same hook appears as onApplyWindowInsets or consumeTopInset. Some setup hooks are also renamed in those screens, for example initView or initViews to setupViews and inflateBinding to createBinding. I am consolidating all of this on base.BaseActivity2 and base.BaseActivity, with the inset hook named applyWindowInsets.

In this file only two things change. The import now points to base.BaseActivity2, and the override is renamed to applyWindowInsets, keeping the same body and the same zero-bottom behaviour. Every subclass has to be moved at the same time. An override left on the old name would not compile, and that is the check I want. A quick test should confirm this screen still gets a bottom inset of 0 while left, top and right are unchanged.